When a request on the HRA add screen fails without any server reply, for example on a timeout, the loading dialog never closes and the user gets no message. The screen should close the loader and show the usual no-internet message, and other screens need the same.

Right now `onErrorResponse` starts by building a string from `error.networkResponse.data`. Volley leaves `networkResponse` null when no HTTP response arrived. So on a timeout that line throws before `GeneralFunctions.hideLoader(progressDialog)` runs. According to the existing comment, the exception is caught and logged. The result is a spinner that never goes away and no feedback for the user.

I'll hide the loader first. Then, if `networkResponse` is null, I'll show `R.string.no_internet` through `GeneralFunctions.showException` and return. Only after that do I decode the body. I could branch on Volley error subclasses such as timeout or no-connection, but checking for null covers every case that has no response, and the rest of the handler dereferences exactly that field.

An error that has a response but null `data` is still not handled, and that probably deserves a look. The same pattern appears in many fragments, so I'll apply the same guard in each, using that fragment's own view.

A test should pass a `VolleyError` with a null response and check three things: the loader is dismissed, no_internet is shown, and no INVALID_USER or Config.EXCEPTTIONS handling follows. A second test with a real response should check that the existing status handling still works.